The install-permission popup in ProfileOwnerEmptyActivity is set up through opaque single-letter members (x7.c(), g_2.m, g_2.f, popupInfo.f/c/g/b/a). No reader can tell what each setting does. It should be written against the popup library's readable API, like the other popup call sites, so the intended behaviour stays clear and keeps working.

Right now showInstallPermissionSettingPopup builds its options object with x7.c() and sets fields f, c, g, b and a. The only hint to their meaning is the comment that the width is the screen width minus 40dp. The width comes from g_2.m and g_2.f, and which is which is unclear. Other screens, such as BaseHomeFrag.showXPopup and NoticeHelper, are being moved to PopupInfo and XPopupUtils at the same time. I'll match them here: enableDrag false, maxWidth as XPopupUtils.getAppWidth minus XPopupUtils.dp2px(activity, 40f), isDestroyOnDismiss true, and both isDismissOnTouchOutside and isDismissOnBackPressed false. The imports change to match.

A new showPopup extension does the same setup. This call site stays written out, probably because that helper also returns early when the activity is finishing or destroyed. This method doesn't do that today, and I don't want to change its behaviour. A check should confirm the popup still can't be dismissed by back or an outside tap. That matters because the finish() runnable depends on the popup's own buttons. The popup should also still be the same width, screen minus 40dp.